When the SDK config request succeeds but the server sends back no data, the SDK treats it as an error. The socket and splash never start, and the caller gets an error. The SDK should carry on with its defaults in that case. Every caller should also supply a callback.

Right now onSuccess checks bean.data and routes a null payload into onError with bean.code and bean.msg. So an empty but successful response skips applyConfig, skips callback.onSuccess and, when startSdk is set, skips SocketHelper.initSdk and SplashAdDialog.showSplash. I want a missing payload to be a normal outcome. That means applyConfig has to accept null and keep the current or default settings. I still need to check applyConfig and make it null-tolerant, since it will now be called with null directly.

I'm also dropping the optional-callback branches, including the fallback to super.onError when no callback is given. The callback becomes a required argument, which makes the success and error paths symmetric and simple. I have to update every caller that currently passes null, probably the startup path, to pass a real NetCallback, or it will throw.

Tests should pin down three things. A success with null data still reaches callback.onSuccess and triggers initSdk and the splash when startSdk is true. A success with null data triggers neither when startSdk is false. Errors reach callback.onError unchanged.